Fetching a trial campaign can run at the same moment as other campaign work in the repository. The cache-replacing step can then interleave with work the repository means to keep one-at-a-time. Trial lookups should be ordered with the other campaign work so the cache stays consistent.

The repository runs its campaign work on a scope built over a single-parallelism slice of Dispatchers.IO. The comment on that scope says this keeps cache replacement from interleaving. getTrialCampaign, though, calls storeRemoteCampaigns and reads localCampaignDataSource inside a flow that uses flowOn(Dispatchers.IO). That flow runs on the general IO pool, outside the serial slice, so a trial lookup can replace the cache while a scope job is doing the same. I plan to keep the limited dispatcher in its own property, serial, and build the scope from it. getTrialCampaign can then use flowOn(serial) and share the same lane. Calling limitedParallelism(1) a second time at the flowOn site would not work: it returns a separate view with its own single slot, which would not serialize against the scope.

One edge case worries me. If anything launched on scope collects this flow and waits on it, the wait could deadlock on the one slot, so those callers probably need a look. A test should start a trial lookup alongside a campaign request and check that the cache is consistent and the trial campaign is emitted.